When an auto-play request is consumed or skipped, the player resets the pending track index with a bare -1 instead of the sentinel used for "no track requested". The reset should use the same "not specified" marker, so a later refresh never mistakes it for a real track.

Right now autoPlayTrackIndex is cleared to a literal -1 in two places. One is the connection path, after it decides whether to call playTrack(autoPlayTrackIndex). The other is the refresh path, whose comment says the index is consumed even when playback was not started so it is not replayed. Other code that tests for a pending request probably compares against AUDIO_NOT_SPECIFIED, which is likely already defined for this purpose. If that constant is not -1, or changes later, the reset value would look like a real track index and auto-play could fire again. Even if the values match today, the meaning is hidden.

I'll assign AUDIO_NOT_SPECIFIED at both resets. I won't change the checks to something like "index >= 0", because one named sentinel keeps reads and writes consistent. I still need to check where the constant is declared and its value, and whether any other place in the file sets or compares the index against -1. A test should confirm that after auto-play is handled, with or without playback starting, the index equals the constant and a second refresh does not call playTrack again.